The fragments behind the category tab and the note lists reach resources, context, strings, the hosting activity and child fragments through short, unclear method names. Teardown in the category tab happens in an unclear override that sets a field directly. Nobody can tell at a glance which lifecycle step or which fragment manager is in play. We want these fragments to use the standard, self-describing Fragment calls, with behaviour unchanged: same dimensions and strings, same filter routing, same pager children, and the filter popup still dismissed when the fragment goes away. This makes the code reviewable and safe to maintain.

TabCateFragment gets dimension pixel sizes and string arrays through B(), a Context through r0(), single strings through D(), and the pager's fragment manager through t(). Its teardown is an override named W() that sets this.E = true and then dismisses filterPopup through its PopupMenuHelper. The logic around these calls is clear: addIconCells reads two paddings once and builds one IconCellItem2 per model, showFilterMenu picks a string array by type and records filterType, and onMenuItemClick compares the chosen title against string resources to call setFilters or setSortFlags on pageListFragment. The unclear part is only what each short accessor actually is.

Going by how they are used, B() probably returns Resources, r0() the required Context, D() a resource string, t() the child fragment manager, and W() the destroy callback, with E probably being the flag the framework checks to confirm the superclass ran. Before I rename anything I need to confirm each of these against BaseFragment and its parents. t() matters most, because the ViewPager holds a nested CatePageListFragment. If t() is actually the parent manager rather than the child one, switching to getChildFragmentManager() changes ownership and state restoration. If it is the child manager, the new call simply names what already happens.

I am choosing the plain framework calls (getResources(), requireContext(), getString(), getChildFragmentManager(), requireActivity()) over adding more wrappers on BaseFragment. The wrappers would just add another layer of indirection to the same methods. For teardown I will override onDestroy() and call super.onDestroy() first, rather than setting the flag myself. That keeps the framework's bookkeeping in the superclass, where it belongs, and keeps the popup dismissal exactly as it is now.

Edge cases follow from the "require" semantics. requireContext() and requireActivity() throw if the fragment is not attached, and getResources() and getString() also need a host. I expect r0() and q0() already behave this way, but I will check that, so no path that used to tolerate a detached fragment starts crashing. The toast shown when pageListFragment is null uses the context too, so it has the same dependency. Dismissing the popup in onDestroy still stops a late menu click from touching views or a fragment that is being destroyed. The order of the string-resource comparisons in onMenuItemClick and the order of cells in addIconCells stay the same, so setIconBadge's index assumption still holds.

The same substitutions apply in CatePageListFragment (margins, getString for the empty tip, requireActivity() for address selection), HomeNotesFragment, HomeNotesFragment2 and UserNoteListFragment (dimensions and the detail-screen navigation). A Kotlin task class in the order label package also carries many unused imports, which I will clear out. Its doc comment should also state the kinds it actually handles, 0, 8, 9 and 11. I will search for any remaining callers of these accessors, because other files probably need the same treatment.

Tests should pin down a few things. Destroying the fragment while the filter popup is open must dismiss it, and must not raise a missing-super error. Each filter title must still map to the same setFilters or setSortFlags arguments. The pager adapter must be built on the child fragment manager, so the list page is restored as a child after recreation. The margins and dimensions applied in the list fragments must match the resource values they used before.